Request callbacks currently offer three interchangeable failure hooks (onFail, onError and onFailure), and every failure fires all three. Callers pick a name arbitrarily, so the code is inconsistent and it is easy to miss or double-handle an error. I want one failure hook, onFail(code, message), next to onSuccess, and every caller should override that one name.

Right now DataCallback sits on a base class whose name, j.z.c.f.c.a, is unclear. A success goes through a(T) and b(T) before it reaches onSuccess. A failure in a(int, String) calls onFail, onError and onFailure in turn. Callers therefore spell the hook any way they like. This adapter overrides onFailure in reportAdClick, confirmLike, the follow toggle and getVideoInfo. Other places use onError, for example PraiseResultCallback, FollowResultCallback and one MineFragment call. I plan to rebuild DataCallback on the library's ACallback with only onSuccess and onFail. That removes the fan-out and the pass-through methods. Keeping all three names as aliases would leave the ambiguity in place.

The risk is an override that is never called again. Because every override carries @Override, a leftover onFailure or onError probably fails to compile, so the compiler will find them all. I still need to look for any class that overrides more than one of the names, since today it runs both. In this adapter the four bodies are empty, so renaming them changes no behaviour. A test should check that an unreachable base URL reaches onFail.